Our NetworkConnectionInfo value class does not line up with the transport library's abstract NetworkConnectionInfo. It derives from a local ConnectionInfo base instead, so the library code that expects its own type cannot take ours. Its equals also assumes that every ConnectionInfo is one of ours. The class should act as the library's network connection info: it should expose the network type and mobile subtype through the library's accessors, and it should compare equal to any library instance with the same values.

Today NetworkConnectionInfo extends ConnectionInfo and holds the public fields networkType and mobileSubtype. In equals, any ConnectionInfo passes the instanceof test and is then cast straight to NetworkConnectionInfo. Another ConnectionInfo subtype would throw a ClassCastException there instead of returning false. Because the class is not a subtype of the transport library's abstract NetworkConnectionInfo, it cannot be handed to code that wants that type. I will make the library's abstract class the parent, naming it fully qualified because our class has the same simple name. I will import its nested NetworkType and MobileSubtype enums and implement getNetworkType and getMobileSubtype by returning the existing fields.

equals then tests against the library type and reads the other side only through its getters, not its fields. That way an instance from some other implementation of the abstract class compares correctly, and the bad cast disappears. I am keeping the null-safe comparison, so two null types, or two null subtypes, still count as equal. The public fields stay, so existing callers that read them keep working. hashCode still needs a look so that it stays consistent with the new equals. I also need to check other users of ConnectionInfo to see if they relied on this class being one. Tests should cover: equality with a different library implementation holding the same values, inequality when either value differs, and equality when both sides have null fields.